The monthly reserve report breaks or misreports when a loan type has debt (adeudo) or recovery (resarcimiento) rows. Each row's amount is parsed as a whole number, so an amount like "10.5" aborts the report with code 2044. Every row also emits its own concept 5 or concept 8 line instead of one total per type and term. On top of that, the recovery rows overwrite the values that feed the concept 5 totals. What I want is one concept 5 line and one concept 8 line per type and term (long or short). Each line should carry the sum of that type's rows, decimals included, and concept 8 should not touch concept 5's figures.

Today, inside generaReporte, when the current type is in listaPrestamosCancelaciones, the loop over adeudos emits one line with clave5 for every matching row. The line carries that row's amount as it is. It also sets concepto5 or concepto5c with Integer.parseInt(cart[2]), depending on whether cart[3] is "L" or "C". The parse fails on any decimal amount, and the comment already says this ends up as code 2044. Even with whole amounts, a type with several rows in the same term gets several concept 5 lines, and concepto5 only keeps the last row's value.

The resarcimiento block has the same shape with clave8, but it writes into concepto5 and concepto5c. Its comment says it runs after concepts 6 and 7 are computed, so those overwrites never reach them. They are still wrong state, and they could leak into anything that reads concepto5 later. That block should keep its own totals.

I want the first row of each term to emit the total of the type's rows for that term, and later rows of that term to emit nothing more. For concept 5, I guard each branch with concepto5==0 or concepto5c==0. I then fill the value from obtenCarteraTotal over adeudosCancelados, using the type and the classification. The amount written is Double.toString of that total. For concept 8, I introduce concepto8 and concepto8c, declared just before the block. They are filled the same way from resarcimientoReserva. concepto5 and concepto5c stay untouched there.

I could instead sum inside the while loop and emit after it. I prefer to reuse obtenCarteraTotal, which sums by type and term. That keeps the sum and the list it reads from consistent with each other, and it avoids a second loop shape. I still need to confirm its exact signature, and that it returns a double and parses decimals.

There are edge cases. The guard treats zero as "not yet emitted", so a term whose total is exactly zero would emit again on each row with another zero. That is harmless but repetitive. concepto5 and concepto5c have to be reset for each type being processed, or the second type's concept 5 would be suppressed. I need to check where they are declared and reset. concepto8 and concepto8c are declared right before their block, so they start at zero whenever that block is reached. concepto5 also needs to be a double for the new assignment to compile. I should also look at what the unchanged 6 and 7 computations do with concepto5 and concepto5c, because those now carry the term totals rather than the last row's amount.

Alongside this, the term classification in the data layer needs a look. In CarteraDetalleDAO and PagoPrestamoDAO, the year difference reads as anio minus od.anioFin. It should read od.anioFin minus anio, so that a loan ending in the past classifies as short term. With that corrected, the existing expectations for type 81000 move from "L" to "C". That covers the portfolio row, the previous-month balance, the adeudo row of 300, the resarcimiento row of 200 and the written report line "81000 1 1023.0 3 2030 C". A new test should pin down several things. Two adeudo rows of one type and term should yield a single concept 5 line with their sum. A decimal amount should no longer abort the report. The concept 8 line should carry its own total without changing what concept 5 reports.